On the order confirm screen, two actions can crash the app. A discount code can arrive before the order it applies to has loaded. Pressing pay without choosing a payment method also fails. Both cases should be handled calmly. The code should only be applied once the order exists, and the user should be asked to pick a payment method.

In `setCodeData` the screen loads the code image and fills in the code title and price. The discount only means something against the order total held in `morderBean`. If the code response comes back before the order, that field is still null and the later arithmetic would fail. I'll return early while `morderBean` is null, rather than queue the code. The comment I'm adding says the code can be used once the order has come. Whether the code request is fired again after the order loads still needs a look.

The pay click handler casts `params.get("type")` to int. The existing comment says that key only exists after a payment check box has been clicked, so with none chosen the unboxing of null throws. I'll check for null first, show a "请选择支付方式" toast and break out of the case. A test should press pay with no method chosen and expect the toast and no crash. Another test should deliver code data before the order and check that nothing breaks.